In the multi-mask window, the auto-scaled display range goes stale. Adding, deleting or resetting masks keeps whatever range was there before, so after "delete all" the image still shows the masked range instead of its own full range. Reinitializing presets can likewise leave one window showing a range saved from another. Separately, after a mask is redefined as a circle in its definition dialog, that mask's row buttons (such as ANDN) still act on the old shape. Auto-scale should always reflect the current masks, and each row should control the mask it shows.

Right now `updateDisplay` auto-scales only when `DO_SCALING` is true, and then resets it to true as a one-shot. Several mask paths clear it just before calling `updateDisplay(true)`: adding a viewport, `deleteCurrentViewport`, `resetViewport`, and the branch that drops a pending viewport. The auto-scale checkbox handler sets it back to true. So whenever masks change, the range is frozen at its old value even with AUTO_SCALE ticked. I could set the flag back to true in more places, but the one-shot meaning is the real trap. I will make `updateDisplay` auto-scale whenever `display_mode.AUTO_SCALE` is set and `S0_DISPLAY` is not, and drop the clears in those mask paths and the set in the checkbox handler. `DO_SCALING` stays as a field. Its comment gets rewritten so it describes callers that choose between new data and keeping the magnification, not a one-shot flag. I still need to check its remaining uses to make sure nothing relies on the old reset.

The circle problem comes from the definition dialog putting a new viewport object into `viewports[vp.ID]`, while the multi-mask frame keeps its rows bound to the old object. When the stored viewport is replaced by a different object and a multi-mask frame is open, I will have it call `showViewports()` so the rows rebind.

The test should check that `display_mode.min` and `max` match the masked range while masks exist, and that `max` returns to the whole image's range after "delete all". It should then turn mask 1 into a circle, confirm it is a `WPAAreaCircle`, press ANDN on its row, wait for `VIEWPORT_MODE == 3`, and check that a point inside the circle is hidden.